The document's border settings and skin handling have moved to a new model: the editor's settings panel and the document's preferred-size calculation now read the selected skin and the page-list and linear-navigation options from it. The SWF movie builder still reads from the old skin library and the old border accessors, so it no longer lines up with the rest of the application. Exported movies should take every clip, origin point, inset and page-list width from the skin the user picked, and should honour the same two checkboxes, so the output matches the editor preview and document sizing.

Right now SwfMovieBuilder keeps a SkinLibrary in symbolSource, taken from project.getBorder().getSymbolSource() during setup. Most place methods pull a movie and an anchor from it. Subtitles use getSubtitleMovie with getDialogOrigin. The menu uses getMenuMovie, also with getDialogOrigin. Info uses getInfoMovie and getInfoOrigin, controls use getControlsMovie and getControlsOrigin, and the banner uses getBannerMovie and getBannerOrigin. The page list takes its movie, insets and width from the getPageList* methods, the toolbar takes its movie from getToolbarMovie, and the thumbnails start from getContentInsets. Visibility and the toolbar mode come from the border's isPageListVisible and isLinear.

Elsewhere the border is now a DisplaySettings object. It hands out a ButtonSkin through getScheme() and exposes the two options as getShowFlag() and getEnabledFlag(). PageDocument.getPreferredSize already uses getLabelInsets as the content padding and getHitGap plus getHitInsets as the icon or page-list column. SettingsPanel maps its first checkbox to the show flag and its second to the enabled flag. The builder has to use the same vocabulary, or it falls out of step with the way documents are sized and configured. It also probably won't compile once the old accessors are gone.

I'll change the field type and the setup call, then map each old slot onto a ButtonSkin slot. Subtitle becomes Up, menu becomes Over, info becomes Down, controls becomes Selected and banner becomes Disabled, each with its matching point. The page list becomes the Hit movie, with getHitInsets and getHitGap, and content insets become getLabelInsets. The toolbar movie becomes getLabelMovie. isPageListVisible becomes getShowFlag and isLinear becomes getEnabledFlag. That matches how PageDocument already pairs label insets with the content area and hit gap with the side column. I'm mapping in place and not adding an adapter that keeps the old SkinLibrary names. The rest of the code has already moved to the new names, and a second vocabulary kept in this one class would only cause confusion later.

One subtle point is that subtitles and the menu used to share getDialogOrigin. Now they take getUpPoint and getOverPoint separately. If the skin files store different values for those two, the clips will move. I need to check that the skin data carries the old dialog origin in both slots, or accept the split as intended. Everything else stays as it is: the early return when subtitles are disabled, the early return when the dimensions mode is 0, the export-name lookups through the strings table, and the centring arithmetic. The toolbar's offset is still zero unless the show flag is set, and the page-list clip is still skipped when it is off.

Beyond this file, anything else that calls getSymbolSource, isPageListVisible or isLinear on the border, or takes a SkinLibrary, needs the same rename. Whatever builds the project's border probably needs a look too, so getScheme() never returns null during setup. Otherwise every place method fails on its first access.

A test should build a movie from a known skin with the show flag on and then off. With it on, the page-list clip should be placed and the toolbar offset should equal getHitGap. Thumbnails should start at getLabelInsets().left + getHitGap() + getHitInsets().left, with y at getLabelInsets().top. With it off, the page list should be absent and thumbnails should start at the label inset alone. Flipping the enabled flag should switch the toolbar frame label between strings[53] and strings[54]. The subtitle, menu, info, controls and banner clips should be checked against the stage centre minus their respective points.